The events tests leave two user paths unchecked. One is clearing the only active filter with its cross icon, which should bring back the full event list. The other is leaving the questions screen and pressing Reserve again, where the guests already added should still be on the reservation. Both paths can regress without any test failing.

Today the filter test confirms a location from the picker, checks that the list narrows to two events, and then resets through btnRemoveFilter. The per-filter cross, imgCrossLocation, is never tapped, so nothing checks that removing the last remaining filter that way gives back the unfiltered list. I am adding that step right after the location filter is applied and comparing against the existing names list. I keep the btnRemoveFilter call that follows. It is probably harmless with no filter active, and it keeps the later date-range steps starting from the same state.

In the reservation flow, the test goes to "Questions for Brooks, Alan" once, after accepting the terms. I am asserting that screen, going back, tapping txtCreateBtn again, and asserting the same heading. If the guests had been dropped on return, the questions for that guest would not appear. The answer steps that follow still run against the second visit.